The receiving adapters and related receiving code use terse or meaningless loop variable names such as `i`, `sbi`, `r`, `serArray`, `realmResults2` and `obj`. In places `i` even names an object rather than an index. This makes the quantity-summing code hard to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

In MixedReceivingAdapter, one branch totals a receiving's quantity. It walks `receiving.getItems()`, skips null `ReceivingItem`s, then walks each item's `getBatches2()` and adds each non-null `BasketItem`'s `getDiscountAmount()`. The variables are `i` and `sbi`. Another block sums `getQuantity()` over `document.getItems()` using `r`. A reader easily takes `i` for an index. The same nested loop appears word for word in ReceivingAdapter, so I rename both copies the same way, using `item` and `subItem`. The other receiving files get the same treatment where a name is just as opaque.

I am only renaming and leaving the shared summing logic where it is. Moving it into a helper is tempting because it is duplicated, but that would change structure in a change meant to be purely cosmetic. Each new name must not shadow anything already in scope. `item` is probably free inside these binder methods, but I still need to check that. Existing adapter tests should pass unchanged. A useful test would pin the null-skipping and the summed total for a receiving that has nested batches.